The daily reward screen code calls skeleton, JSON and file-handle methods through short names like `v`, `b`, `j`, `l`, `n`, `o` and `k`. It is hard to tell what each call does: position a skeleton, look up a bone, read an array entry, or get a size. Other screens already use readable names for the same operations. I'd like this screen to use those readable method names too, so reward loading and layout can be followed and changed safely. How the screen looks and behaves must not change.

This manager sets up the rank-up, star, chest and panel skeletons. It loads the per-palette rewards from `jsonFiles/dailyRewards.json`, lays the reward items out relative to `rankUpSkeleton`, and updates everything each frame. Almost every library call goes through a one- or two-letter name. `skeleton.v(x, y)` places a skeleton. `skeleton.n()` and `skeleton.o()` read its x and y. `b("fill")` looks up the fill element. `c("fillingBar_empty")` looks up a slot. `k()` returns the root bone. On the JSON side, `l(i)` indexes a child, `.j` is the child count and `w(j)` reads a child's string. `Gdx.files.a(...)` opens an internal file. Why these names were chosen is unclear, and they make the ordering comments in this file hard to check. For example, the comment says `loadRewards` must run after `rankUpSkeleton` is positioned, and `layoutItems` copies that position.

Other files moving in the same direction already use `findBone`, `getWorldScaleX`, `getBoxNameAt` and `hashString`. So the underlying classes probably expose the descriptive names now. The job here is to switch each call whose meaning is clear from context to its readable equivalent: `setPosition`, `findBone`, `findSlot`, `getRootBone`, `getX`, `getY`, `setX`, `setScale`, `Gdx.files.internal`, `JsonValue.get`, `size` and `getString`. I am not writing wrappers or local helper methods. Wrappers would add a second layer of names without removing the unclear ones from the library surface.

Several calls I leave alone this time:
- `JsonReader.o(...)` and the first `root.l(0)`.
- `m("Rewards")` and `e_4`.
- `SkeletonBinary.f(...)`.
- `w(0.65f)` and `w(0.95f)` on the root bone.
- `i(null)` on the slot.
- `v(...)` on `chestSkeleton` and `panelSkeleton`.

For some of these I can't tell the exact meaning from this file alone, for example which scale or rotation setter `w` is on a bone. Guessing wrong would change behavior. They still need a look in a follow-up, together with the classes that declare them.

The JSON loop needs the most care. `children.j` becomes `children.size`, and it is used both to size the `ItemAndAMount` array and as the loop bound. Both uses must change together, or the array length and the loop can disagree. `root.l(i)` becomes `root.get(i)` in all three branches: the normal `Rewards`, the locked-launcher `Rewards0`, and the random `Rewards` 1–4. If one branch is missed, the last palette reads from a different accessor than the others. `getString(j)` must stay an index-based string read, because `Integer.parseInt` still throws on anything that is not an int. That contract is documented and does not change.

Some fields and the code around them stay as they are. `fillSlot` is assigned from `findBone("fill")`, so despite its name it holds a bone, and `update` calls `setScale(0)` on it every frame. The renamed calls in `layoutItems` must keep the same offsets: ±`frameRate * 0.1f` horizontally and `screenHeight * 0.05f` vertically. The chest and panel follow `rankUpSkeleton` at `screenHeight * 0.1f`. These lines must keep reading the rank-up skeleton's x and y, not its root bone's. The init order also stays: position `rankUpSkeleton` first, then `loadRewards`, then layout.

Verification should pin down behavior, not names. The code must compile against the renamed API. `rankUpSkeleton` must end up at `frameRate * 0.65f`, `screenHeight * 0.4f`. Each palette must get exactly as many items as its JSON rewards array has entries, with names and amounts matching. A single leftover item must be centred on the rank-up skeleton's x. Pairs must straddle it symmetrically, and the star skeletons must sit on those positions. Last, a non-numeric amount in the JSON must still raise `NumberFormatException`.